The preview composables for PDLMessageBlock no longer compile. MessageBlockProps now uses different parameter names: the list of message lines is `body`, the link label is `linkText`, the style is `blockType`, and the click handler is `onLinkClick`. The previews in this file still pass `messages`, `action`, `type` and `actionCallback`. Please update every preview (severe with and without line breaks, default, important, resource and informative) to the current parameter names. Each preview should render exactly what it did before, so designers can keep checking every block type in the IDE.

Every preview in this file builds a `MessageBlockProps` with named arguments. It passes a title, a list of `UiText` messages, a "Learn More" action label, a `MessageBlockType` and an empty action callback. The props class now takes `body`, `linkText`, `blockType` and `onLinkClick`, so the old names are probably what break the build. That needs a check against the class, but the task states the new names.

The fix is a rename at each call site. The argument values stay the same. I could switch to positional arguments so future renames hurt less, but named arguments are the only thing that shows which list is the body and which text is the link. The previews are meant to document the API, so I keep them named. I'm also not adding a compatibility overload or deprecated aliases on the props class. Previews are cheap to fix, and old aliases would leave two ways to build the same thing.

There are two easy-to-miss cases. `SevereNoLineBreakPreview` and `DefaultPreview` pass a `listOf` with one `UiText.DynamicString` built by joining five sentences. One joins with a space and the other with "\n". Those preview the wrapping and the embedded line breaks, so I have to keep each separator as it is. The other previews build `List(5) { ... }` of separate strings, and that also stays unchanged. All six previews reuse the "Severe Title" title even for non-severe types. That's odd, but changing it is out of scope, so I leave it.

Beyond this file, any other caller of `MessageBlockProps` (feature screens, other previews) probably still needs the same rename. I'll search the project for `actionCallback =` and `messages =` near `MessageBlockProps` so nothing is left behind. If `PDLMessageBlock` itself reads the old property names, that needs updating too. The task suggests the component side has already moved.

For testing, the key point is that compilation succeeds and each preview keeps its block type: Severe twice, then Default, Important, Resource and Informative. If the project has screenshot tests of these previews, the images should be unchanged by this rename. Any difference would mean an argument was dropped or swapped, for example `linkText` mistakenly given the body text.